Our generated binding classes for home and list items call binding helpers scattered across several differently named classes and packages, such as LoadingLayoutBindingAdapter, two ImageBindingAdapter classes and an older BindingAdapters. The same job goes by different names in different places: bindSelected in one, setFollowState in another. This makes it hard to know which helper is the right one, invites drift between copies, and blocks removing the old classes. I want the schedule-game item binding, like its sibling item bindings, to use one shared set of helpers. What each view shows must not change.

Right now the schedule-game item binding's executeBindings reaches into bindingadapter.LoadingLayoutBindingAdapter for everything beyond plain setters. It calls loadImage for imageLiveHead, ivFirst and ivSecond, each with the same drawable as placeholder and error and a trailing true. It calls bindMatchId on mboundView5 with itemId, bindSelected on ivCare with select, setFont with "number-bold" on the two score views, and setWidthAndRadius on the root view. The dirty-flag gates are 0x21 for the item block and 0x31 for the care selection. The block for listeners, size and fonts runs only on a full rebind.

The issue is not a bug in any single call. The project has accumulated parallel helper classes. The sibling schedule binding uses viewadapter.ImageBindingAdapter, and the basketball one uses bindingadapter.ImageBindingAdapter with setFollowState where the others say bindSelected. The opinion item uses adapter.BindingAdapters with setImageUrlCircle and setLevelImg. Each is probably a copy of the same idea, so each item binds images, tags and fonts through whichever class happened to be nearby. I am moving all of these to the single app.binding.BindingAdapters class with one name per behaviour. That class has loadImage, setTagId for what was bindMatchId, setSelected for bindSelected and setFollowState, and setFontByName for setFont. The opinion item's setLevelImg becomes setRankBackground.

I could leave this file on LoadingLayoutBindingAdapter and only touch the image-only classes. That would keep two entry points alive and defeat the purpose, because this file uses exactly the same operations as its siblings. So I import app.binding.BindingAdapters here and switch loadImage, bindMatchId, bindSelected and setFont over. The arguments stay exactly as they are. That means the same urls, the same drawable resource ids passed twice, and the same trailing true on every image. The dirty-flag masks around each call stay unchanged too, so nothing binds more or less often than before.

One call stays where it is. setWidthAndRadius on mboundView0 keeps going through LoadingLayoutBindingAdapter, with width computed as (v_2.c() minus the dimension, cast to int) divided by 2 using integer division, and the same radius dimension. I leave that call and its comment untouched. Whether the shared class should take over sizing is a separate step, so this file still depends on the old class for now.

The trailing boolean needs attention. In the opinion item, setImageUrlCircle maps to loadImage with true. So true probably means a circular or rounded load, and I need to check that the new loadImage reads it the same way the old LoadingLayoutBindingAdapter.loadImage did. The same goes for the tag key that setTagId writes. Whatever reads the match id back from mboundView5 has to look under the same key that bindMatchId used. setSelected should also handle a null select the way bindSelected did. Beyond this file, the other item bindings move the same way. Any layout XML or hand-written code still pointing at the old adapter names also needs a look before those classes can go.

A test should inflate this item with a sample item and check four things. The three image views should get the expected placeholder when the url is empty. mboundView5 should carry itemId as its tag. ivCare should follow select after an update that only flips 0x10. Both score views should get the "number-bold" typeface on a full rebind. The root width should still match the existing integer-division result.